Across the app, view lookups are still wrapped in explicit casts, for example (HorizontalGridView) or (ImageView) around findViewById. This clutters every fragment, activity and adapter and probably draws "redundant cast" lint warnings. I want those lookups to read without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In LiveFragment.onCreateView, the grid is fetched with a cast to HorizontalGridView. In the focus listener, both the gain-focus branch and the lose-focus branch cast the result of view.findViewById(R.id.bg) to ImageView. These casts are probably redundant, because findViewById is generic in the SDK and support library we build against, so the type is inferred from the assigned field or local. I drop only the casts. The null check on bg stays, because layouts without R.id.bg still return null, and the background colour logic stays as it is.

The same cleanup applies to NewsFragment, TestActivity, MainActivity, the list fragments, the adapters' view holders and the HorizontalRecyclerView. I leave alone the multi-line (RelativeLayout)/(FrameLayout) casts there. Inference keeps runtime behaviour identical, and a wrong type still fails with ClassCastException at the assignment. No new test is needed; a compile and a focus-change smoke check should cover it.